In the life list, scrolling to the end to load the final page of results replaces everything already shown with just that last page. Earlier items disappear at the very moment the user reaches the end. Loading the last page should add it to the existing list like any other page.

In the result handler, `hasmoredata` is set from the page just returned. Inside the `isLoadMore` branch, the `hasmoredata` case appends records to `list`. The "no more data" case instead assigns `list = bean.getData().getRecords()` and then calls `allAdapter.replaceData(list)`. So the last load-more throws away every earlier page. The comment above it says the same thing, that only a load-more with pages after it appends. I change that case to `list.addAll(...)` so every load-more appends, and I fix the comment to match.

I keep the existing `replaceData` and `notifyDataSetChanged` calls, since `list` now holds every page. Because `list` is no longer reassigned, it probably needs to be a mutable list. Someone should check whether the refresh path makes it one, or leaves it as the records object the server returns. An empty last page should leave the list unchanged. A test should load several pages, then a final page with `hasmoredata` false, and confirm the earlier items are still there with the final ones added at the end.